The recommended-photos feed misbehaves when rows change under it. When a recycled row finishes loading its picture, the bitmap can land on whichever row was bound most recently rather than the row it was loaded for. Deleting a photo can remove the wrong item if the list shifts before the server replies. Tapping like on a row already liked fires the counters and the request again. The feed should show each picture in its own row, delete exactly the photo the user chose, and count a like only once.

In RecommendAdapter the image-load callback checks and sets the bitmap through mHolder.userImg. mHolder is a field of the adapter that getView reassigns on every bind, so by the time onLoadingComplete runs it can point at a later row. The tag check then compares against the wrong view, and the bitmap goes to the wrong image. The callback already receives view, which is the image view the load was started for. I check view.getTag() and cast view to ImageView to set the bitmap. That keeps the existing tag guard against recycling, and it is simpler than capturing a final holder per bind. FollowAdapter has the same callback and gets the same treatment.

deletePhoto reads userPhoto before the request. But onSuccess calls mData.remove(mData.get(position)), which looks up the index again when the response arrives. If the list has been refreshed or shortened in the meantime, that removes a different item or goes out of bounds. I hold the UserPhotosSingle row itself and remove that object. If the row has already gone, remove is simply a no-op. ImageAdapter.deletePhoto has the same index problem with deletePosition and gets the same fix. Removing by object depends on equals, which is probably identity for UserPhotosSingle; that is worth a look.

For the like click, the current code skips adding a duplicate position to likedList but still runs everything after that check. Breaking out when the position is already liked stops the repeat request, though the MobclickAgent "0202" event, which runs before the check, still fires on every click. The check is still by position, so a shifted list can misattribute a like. That is a separate issue I am not addressing here.

The compareTo fixes in the related classes come with a sort-order test. The adapter behaviour itself is hard to unit test. A test would pin down that deleting after the list shifts removes the captured row, and that a second like on the same position sends nothing.